The Robolectric tests keep their own copies of two things: a private helper that waits for an alert dialog with a given message, and an "open Top after login" sequence. Both are duplicated across several test classes, and some tests instead grab the latest dialog, which can pick up the wrong one. Tests should share one reliable way to find a shown alert by its message and one way to open the Top screen once its data is actually loaded.

In this test class a private static `shownAlert` polls `ShadowDialog.getShownDialogs()` until it finds a showing `AlertDialog` whose message equals the given text. The resend test opens Top with `open(S02_01_TopActivity.class, loginToTop(server))` and then waits only for `!progressShowing()`. That wait can probably pass before Top has fetched its data, so the test races the load. The menu and settings tests repeat the same two-step open, and the login and settings tests rely on `getLatestDialog` or `getLatestAlertDialog`, which breaks if another dialog shows up in between.

I will move `shownAlert` into the shared `AppTestSupport` as a public helper. I will also add an `openTop(server)` there that logs in as user01, opens the Top that login starts, and waits until the server has received `ws_get_report_type_list` and the progress indicator is gone. This file then drops its private copy and calls `openTop(server)`. The other suites change the same way. The resend flow, its address step and its dialog presses stay as they are.